Several mind map interaction bugs. When the map is zoomed, tapping a node sometimes misses it or hits empty space beside it, because the hit area doesn't match the node's on-screen size. Reselecting a node can fail or crash when the selection border view is reused. The bubble menu always stretches to fill the whole visible area instead of sizing to its content. Taps should land on what's drawn, selection should be reliable, and the menu should be compact.

In the touch handling I compare the touch point, converted to screen coordinates via the parent's location, against each child's window location plus its width and height. The size is scaled by `scaleX`/`scaleY`, but those are the MindMapView's own properties, not the child's. Children are probably scaled individually when zooming, so the hit box can be the wrong size. The fix is to use `child.scaleX` and `child.scaleY`. That matches the rendered size, since `locationArray` already reflects the child's actual position.

For the selection border, when the existing `selectedItemBorderView` is reused, the code still calls `addView(borderView)` unconditionally. Adding a view that already has a parent throws. I'll add it only when `borderView.parent == null`. When a new border is created through `adapter.createSelectedItemBorderView(node)`, I'll also set its tag to the node. My guess is that the reuse branch decides by comparing that tag, so freshly created borders need it too. That condition still needs a look.

The bubble menu is measured with EXACTLY specs equal to the visible rect minus twice the margins, which forces it to full size. AT_MOST keeps those bounds as a cap and lets the menu wrap its content. The later positioning around the selected node then works with the real measured size.

Tests should cover: a tap near the edge of a zoomed node selects it, selecting the same node twice doesn't throw, and the bubble's measured width is no larger than the bound and smaller for a small menu.